Right now, using a group teleport beacon does not give the player a screen for naming its group, even though the beacon's menu type exists. Players need to open that screen to name the beacon, since naming is what registers it with its group. The wanted outcome: using the beacon opens the naming screen.

Today registerScreens binds client screens for the holo sign, the AC and DE blocks and the others. The beacon's menu, NVLGTBMenu, is registered as Menu_GTB, but MenuScreens has no screen factory for it. So when the server opens that menu, the client has no screen to show. The screen class, NVLGTBScreen, is being written alongside this work with the same constructor shape as the others (menu, inventory, title). That means a constructor reference plugs straight into MenuScreens.register, just like the existing entries.

The fix is one import plus one registration call inside registerScreens. I am not adding any special-casing. A test should place a beacon, use it, and assert that Minecraft.getInstance().screen is an NVLGTBScreen. It should then check that typing a name and clicking save sets the group name on the block entity. It should also check that save does nothing while the field is empty.